In the horizontal game rows, joining a game from a card often toggles the wrong game: the game at the row's index gets flipped, not the one that was tapped. Separately, the scroll limit of a row can be one too high. Once any row has a cover, every row drawn afterwards counts an extra item, even rows without a cover. Joining should affect exactly the tapped game, and each row should scroll over only the items it actually shows.

updateJoinStatus(int position) looks up the row with items.get(position), then reuses the same position to pick the game from that row's LIST_DATA. A row index and a game index inside the row are unrelated, so the wrong game's JOINED flag gets toggled, or the lookup goes out of range. I want the method to take both: the row position and a gamePosition, which is the game's index as stored in its card's key_position tag. Every caller of updateJoinStatus has to change to pass that tag value. Those call sites still need a look to confirm the tag holds the index into LIST_DATA. A test should join the second game in a row at a different row index and check that only that game's JOINED flag flips.

For the scroll limit, hasGameCover is a field that is set to true when a row has BUNDLE_DATA and is never reset. After one cover row it stays true for every later row. The count is also wrong in a simpler way: the cover view is already added to ltGameCards, so getChildCount() includes it, and adding 1 counts it twice. Resetting the flag on each bind would fix the leak but keep the double count, so I am dropping the field and using the child count as it is. A test should pin setMaxItem for a row with a cover and for a row without one bound after it.